The series list helper still refers to the old app config holder and the old activity-launch helper. The project is moving to a single shared config class and a single helper for starting activities. These leftover references block removing the old classes and keep two names in use for the same thing. The helper should load cover images with the same shared image options and send logged-out users to the login screen with request code 99, as it does now, through the consolidated classes.

Right now SeriesListRefreshHelper gets `AppConfig.imageOption` for the `ImageLoader` cover display. When `SessionManager.isLoggedIn()` is false it calls `ActivityLauncher.startForResult(activity, LoginActivity2.class, null, 99)` and returns without changing anything. Elsewhere the same helper family also calls `ActivityLauncher.launch` with the same argument shape: activity, target class, bundle and an int code. So this rename looks like a project-wide consolidation. `AppConfig` becomes `GlobalConfig`. Both `launch` and `startForResult` become `ActivityUtil.next`, which has that same four-argument signature. In this file the work is two import swaps and two call-site swaps. I won't add a compatibility shim. A shim would keep the old names alive, and the goal is to delete them.

The edge case that matters is the login path. The caller probably depends on getting the result for request code 99, so I need to confirm that `ActivityUtil.next` really starts the activity for a result when given a request code, and doesn't just fire a plain start. I should also check that `GlobalConfig.imageOption` is the same `DisplayImageOptions` instance that `AppConfig` held, so the covers keep their placeholders. The other adapters, view holders and web view activities that use these classes need the same swap, and the `EventTracker` references in those files move to `DorronoStatistics`. After that, any remaining references to the old classes still need a project-wide search. A test should check that a logged-out tap starts `LoginActivity2` for result 99 and leaves state unchanged.